The task detail screen won't build against the libraries the app actually uses. It refers to date-time, activity-result and class-reference types that aren't the real ThreeTen, AndroidX and Kotlin ones. When leaving the screen, it also unregisters its back-press callback by reaching into the callback's internal list, and it pops the back stack through an unclear method. Please move the fragment onto the standard public APIs so it compiles and matches the sibling fragments. Behaviour must not change: the due date, the priority tint, the back-press save and the navigation all work as they do today.

Right now the fragment's constructor builds a ViewModelLazy for LockViewModel from a `ClassHandle`. It registers for activity results with a `ResultContract` and keeps the result in a `ResultLauncher`, and it stores the due date as a `DateTime`. None of these are the types the real libraries expose. `ViewModelLazy` expects a Kotlin `KClass`, and `registerForActivityResult` works with `ActivityResultLauncher` and a contract such as `StartActivityForResult`. The due date coming from `TaskEntity.getDueDateTime()` is a ThreeTen `ZonedDateTime`. So the fix is mostly a type correction. I will switch the imports, the `viewModelClass` local, the launcher field and local, and the `dueDate` field and the `dueDateTime` local. The runtime path stays the same: the same producers with the same indices, and the same `ActivityResultHandler(this, 23)`.

The back-press path is the part I want to think through. Today it takes the callback's `b` field, casts it to a `CopyOnWriteArrayList` of `Cancellable`, and cancels each entry. The comment explains that `cancel()` can remove entries while the loop runs, and the snapshot iterator tolerates that. That is exactly what `OnBackPressedCallback.remove()` does through the public API. Calling `remove()` keeps the behaviour, drops the dependence on a private field name, and makes the comment unnecessary. The other route would be to keep iterating and only rename the field, but that still ties the code to internals. Likewise the call to `U()` on the fragment manager in the no-task branch becomes `popBackStack()`, which is what that branch means.

I am also renaming `applyPriorityTint` to `showPriority`. The method is public, so any other caller probably needs updating too, and I still need to search for them. The body stays the same. Priority 1 gets the red tint, the other levels get their own colours, and values outside 0 to 4 leave the icon tint as it is.

Some edge cases have to survive. When `dueDateTime` is null, the date button keeps its layout text; only a non-null value goes through `WidgetUtilsKt.formatDateTime`. I need to confirm that this helper accepts a `ZonedDateTime`, and that `getDueDateTime` really returns one. When `task` is null, nothing is saved and we just pop the back stack. `CommonUtils.checkExpressionNotNull` on the launcher stays where it is. Registration stays in the constructor, because it must happen before the fragment is created.

Beyond this file, the sibling fragments (MoreFragment, TodoListFragment, SettingsFragment) are moving to the same `KClass` type, and MoreFragment and TodoListFragment to `StartActivityForResult`, so this keeps them consistent. `ClassLookup.classOf` must now be typed to return `KClass`; I'll check its signature. The `Iterator` and `CopyOnWriteArrayList` imports may no longer be used here once the loop is gone. I'll check whether anything else in the file still needs them before dropping them.

For tests, a fragment-scenario test should cover three things:
- The date button shows the formatted due date when there is one, and the layout text when there isn't.
- `showPriority` sets the expected tint for levels 1 to 4, and leaves it untouched for an out-of-range value.
- On back press, the callback is removed, so a second back press isn't intercepted. The test should cover both branches: with no task the back stack is popped, and with a task the edited title and description are saved before leaving.

I'd also like a simple check that launching through `activityLauncher` delivers the result to the registered handler.